The person screen in PersonFragment crashes when the profile/dynamic data comes back with missing fields. If the next-level score or the filled-collection count is absent, the fragment throws while filling the message view. The screen should still render, leaving the missing parts out. Logging an exception that has no message should also not fail.

Right now the callback that fills the profile header only checks `personDynam.getScore()` before calling `allScore.intValue()` on `getNextScore()`. When the server sends a score but no next score, that call unboxes null and throws. In the same way, `getFilledCol().intValue() == 0` runs with no null check at all, so a missing `filledCol` breaks the whole update. In the catch block further down, `Log.e` is passed `e.getMessage()`, which is often null. Android's logger probably rejects a null message, so the error handler itself can throw.

I keep the fix small and guard each use locally. The integral text is set only when both scores are present. The collect prompt counts as "show" only when `filledCol` is non-null and zero, so a null falls through to the existing else branch. I wrap the log message in `String.valueOf`. I'm not adding defaults to the model class, because a fake 0 would wrongly show the collect prompt. Tests should feed a `personDynam` with a null `nextScore` and a null `filledCol` and check that nothing is thrown, that the integral view is not set, and that the prompt takes the else path.